The Live TV screen has fallen behind the shared navigation, router and list code it depends on, and no longer builds against them. Those APIs now use different names and shapes: the fragment's navigation data, the router's screen-opening call and its argument names, the list setup arguments, and the card-click callback type. The screen should build again and behave exactly as before. Tapping a card or a CTA with a route should still replace the current screen, in the parent's container when there is one. Day headers in the list should still show relative dates.

At present the fragment builds its `LiveTvViewModel` from `getRoutingModel()`. It sets up `listView` with `cardClickListener` and `stickyHeader` arguments. It opens screens through `router.openScreen` with `screen`, `path`, `navigation`, `fm` and `fullscreen`. Its card listener implements `CardClickCallbacks<BaseMobileCardModel>` as an interface. The shared layer has moved on from all of this. The route model now names its fields `microAppType`, `endpoint`, `fullscreen`, `screenDesignType` and `contentId`. `LiveTvStickyHeader` is now a plain `StickyHeaderAdapter.HeaderComparator` that builds its `TextCardModel` from `cardTitle` and `cardId`. So this fragment is the caller left pointing at names that no longer exist.

The fix is to follow the new contracts exactly and keep the logic as it is. The view model takes the fragment's `navigation` directly. The list setup takes `callbacks` and `headerComparator`. The header instance stays a `LiveTvStickyHeader`. Both click paths move to `router.open` with `screenName`, `contentUrl`, `navigationAction`, `fragmentManager` and `isFullScreen`. The new call also wants a separate `microAppType`. The route carries only one such value, so I pass `microAppType` both as `screenName` and as `microAppType`. `CardClickCallbacks` now has to be created with a constructor call, which suggests it became an open or abstract class. I still override `onCardClickListener`. I could add an adapter or wrapper that keeps the old `openScreen` signature and avoid touching the call sites. I'd rather not keep a second, stale way of opening screens around, so I update the two call sites directly.

The behaviour around the calls must not shift. `NavigationAction.Replace` stays. The fragment manager is still the parent's child fragment manager, or null when there is no parent fragment. `containerId` still comes from `getParentViewId()`. `screenDesignType` and `contentId` are still passed through. A card that is not a `MobileCardModel`, or that has no route, is still ignored. A CTA without `metaData` or a route still does nothing. When the list data or CTA data is null, the same debug logs still fire.

Any other callers of `openScreen`, the old list setup names, or the interface form of `CardClickCallbacks` probably need the same update. I should search the project for them. A test should check two things. First, clicking a routed card or CTA calls `router.open` with the route's values mapped to the right arguments, with `microAppType` passed in both places and `Replace` as the action. Second, a card that is not a `MobileCardModel` never reaches the router. It is also worth pinning down that the sticky header still turns a "yyyy-MM-dd" string into a relative date and falls back to the raw string when parsing fails.